When the app starts offline, the no-network dialog appears, and tapping retry once the network is back reopens the home page. The startup work never happens, though: no privacy prompt, config, user settings or animations. Retry should finish startup as if the app had launched online.

Today GenApp's launch handler runs the startup work inline after the network check. That work opens the privacy dialog if checkPrivacy fails, then stops early when networkPass is false, and otherwise runs getPublicConfig (which can reLaunch to mpMove when oldxcx has an appid), GetUserConfigAction and animsHandler init. The not-network modal's retry closes the top dialog and reLaunches /pages/index/index, but nothing runs that work again. The session stays half-initialised. I'll move the block into a static launchWork on GenApp's companion object, so the launch handler and the modal share one copy and don't keep diverging duplicates.

I'll call it from the reLaunch success callback, not before the reLaunch. That way the privacy dialog and a possible mpMove reLaunch land on the new page stack instead of being wiped by the index reLaunch. launchWork still returns early while networkPass is false, so I need to check that the retry path sets networkPass to true before this runs. A test should cover an offline start followed by a successful retry: the privacy prompt shows when it isn't accepted, the config loads, the mpMove redirect still happens for a non-empty appid, and animations load. A normal online start should behave as before.